Every paged list request in the model classes hardcodes a page size of 15 for querySize. Callers that move startNum forward or detect the last page have to assume the same number. We want one shared page size, so changing it later can't leave requests and paging logic out of step.

Right now the paged query in KnowledgeModle sends querySize as the literal 15, and its comment says it matches the HomeModle course queries. The same literal, given as 15.toString() or "15", appears in CreditModle, PushModle, SuggestModle, PolicyModle, PayModle, LessonModle, WeeRecomModle, RecomentModle and HomeModle. Two comments say callers advancing startNum must assume that size. That is an implicit contract spread across many files with nothing tying them together. I'll point all of them at a PAGE_SIZE constant on RefreshManager in the core http package, since that is probably where refresh/load-more paging decides whether more pages exist. Then the request side and the paging side read one value.

This leaves getLearnHistory and getOtherReply alone, because their callers pass querySize themselves. The stale comments still say "15", so they need a look. RefreshManager's own load-more threshold should also use PAGE_SIZE. A test should pin down that querySize equals PAGE_SIZE.